The query-clear logging message class still routes much of its basic behaviour through shared helpers in the app UI package: presence checks for every optional field, copy-building from a prototype, parsing, and the error for an unknown method kind. Several parse entry points also do not declare that they can fail on malformed input, so callers cannot tell that bad bytes lead to an error. I want this message to be self-contained, to report field presence and parse failures in the usual protobuf-lite way, and to match its sibling event messages. Parsing and presence results must not change.

Today each has* accessor in this message hands bitField0_ to a helper such as ProtoHelpers.isBit0Set or BitFlags.isBit3Set. The setters in the same class set the bits directly, for example bitField0_ |= 0x00000002 for the total result count. So reads and writes of the same flag live in different places. Several of the parse methods delegate to ProtoHelpers too: parseFromBytes, parseFromInput, parseFromBuffer and parseDelimited. newBuilder(prototype) goes through ProtoHelpers.newBuilderFrom, and the default branch of the method dispatch throws whatever SwitchErrors.unexpectedCase produces. Several public parseFrom overloads, for CodedInputStream, InputStream, ByteBuffer and byte[], declare no checked exception at all.

The problem is that the message's core contract depends on unrelated app.ui classes whose behaviour I would have to trust, and the signatures hide a failure path. GeneratedMessageLite.parseFrom can raise InvalidProtocolBufferException, and the ByteString overload here already declares it, so the silence on the other overloads is inconsistent. The sibling messages that change alongside this one are moving away from ActivityLauncher2, ProtoMessages and ProtoMessageOps in the same way. I want this class to follow the same pattern.

I'll write each presence check as a mask test against bitField0_, using the same mask its setter uses. Field order runs 0x00000001 for navigatorSessionId up through 0x00000200 for searchEntryPoint. I could have kept the helpers and only fixed the throws clauses. I could also have added per-field helpers, which is what some sibling classes relied on. But an inline mask sits next to the setter, so it is easy to check, and it needs no external class. Builders copy through DEFAULT_INSTANCE.createBuilder(prototype). Parsing calls the inherited protected static parseFrom and parseDelimitedFrom on GeneratedMessageLite, passing DEFAULT_INSTANCE. Those calls are unqualified inside a class that declares its own parseFrom overloads. They should still resolve to the inherited statics, because the argument lists differ, but I should confirm that it compiles. The default dispatch branch throws UnsupportedOperationException, the standard lite behaviour.

Every public parseFrom will then declare InvalidProtocolBufferException. That turns into a compile error for any caller that used the previously undeclared overloads without handling the exception. Those call sites still need a look and will need a catch or a throws of their own. The ProtoHelpers, BitFlags and SwitchErrors imports go away. ComposerUtils stays. Whether those helper classes have other users before anyone deletes them is a separate check I have not done.

For edge cases, mind the mask values past 0xFF. currentFilterOption is 0x00000100 and searchEntryPoint is 0x00000200, and a slip there would go unnoticed with small test data. The two enum fields share a setter shape, so I need to make sure each reads its own bit. parseDelimitedFrom must still use the empty registry in its one-argument form. I should also check whether delimited parsing of an empty stream keeps its current result. I can't tell from this class whether parseDelimited returned null there, so that needs verifying.

Tests should set each field alone and assert that only its has* accessor turns true. They should also confirm that an empty message reports every field absent. A round trip should be run through each parseFrom overload and through delimited parsing, with equality checked. Malformed bytes should raise InvalidProtocolBufferException. newBuilder(prototype) should produce a builder whose built message equals the prototype.